Several branches of the kind-based dispatcher are hard to read and hard to test. They go through helpers and types with unclear names to do ordinary work: marking a data store as finished with an error, copying a set of dependents, checking whether a collection is printing itself, rendering a type projection, and taking a substring by range. These branches should behave exactly as they do today but read in terms of the data store's own state and the standard library. Then each kind can be checked directly in unit tests.

Kind 0 casts the target to `m0_2`. If the throwable is non-null, it pushes `j_2(e)` into a field `g`. Then, under the shared lock `m0_2.k`, it removes `store.b().absolutePath` from `m0_2.j`. The removal happens whether or not an error arrived, and that must stay true. I want this branch written against the store type directly. It should set `state.value` to a `FinalState` carrying the error, and remove `file.absolutePath` from `activeFiles` while holding `activeFilesLock`. That means the store class needs those members exposed with readable names, which is a change outside this file. A test should check that the error object is the same one passed in and that the path is gone from `activeFiles`.

The other branches lean on helpers whose purpose I can only infer from use. Kind 24 checks identity against `kb.a_2`. That is really the `AbstractCollection` "(this Collection)" guard, so I cast to that. Kind 28 calls `ec.l_2.N2` on a char sequence and a range. That is `substring(IntRange)`, whose end is inclusive, so "hello" with 1..3 gives "ell". In the dependents branch, `kb.l_2.j4` turns the set into a list before the loop removes names from `resolver.f`. `toList()` keeps that copy, which is probably there so the loop isn't walking a collection that could change under it.

Kind 26 is the most delicate. The projection becomes `KTypeProjection`. A null variance still returns "*", and ordinals 0, 1 and 2 still map to plain, "in" and "out". Today the type text comes from a call on `kotlin.jvm.internal.b0_2`, with `toString()` as a fallback. Instead I use `toString()` and strip the " (Kotlin reflection is not available)" suffix, so a covariant String renders as "out java.lang.String". The unreachable branch throws `NoWhenBranchMatchedException`. Tests should cover the star case and the covariant case, and assert the self-collection placeholder by equality.